The crop screen's seek-bar listener still uses binding names the crop layout no longer has: the old seek bar field, and the nested player object on mediaPlayer. It has to use the renamed crop layout binding like the other crop listeners do, so the screen builds and scrubbing behaves consistently.

Right now CropSeekBarListener reads the bar's max through getBinding().seekBar. In onStartTrackingTouch it decides whether to pause by asking mediaPlayer.player.isPaused(). The crop layout binding now calls the seek bar timeSeekBar. CropPlayerCallback and CropButtonListener already go through getBinding() with timeSeekBar and call mediaPlayer.isPlaying() directly. So this listener is the odd one out and probably won't compile against the new binding. I'll switch to timeSeekBar.getMax() and have the start-of-touch check call mediaPlayer.isPlaying(). That matches the play/pause toggle in CropButtonListener, so both places ask the player the same question.

The seekValue math stays the same: the progress fraction times pendingAspect, with updateTime getting milliseconds. One edge case to watch: "not paused" and "playing" can differ while the player is still preparing or idle. The new check pauses only when the player is actually playing, which seems right. A test should pin down two things. Progress 50 of max 100 with pendingAspect 8 should give seekValue 4.0 and time 4000. And starting a touch should call pausePlayback only while the player is playing.